Vector3 breaks the equals/hashCode contract. equals treats 0 and -0 as equal, but hashCode gives them different values. Two vectors that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups miss. Equal vectors should always hash the same.

Today equals compares each component with ==, so 0f == -0f holds and NaN never matches. hashCode, though, feeds the raw components to Float.floatToIntBits, which keeps the sign bit of -0. A vector holding -0 in any component is equal to the one holding 0 but hashes differently. The comment in equals even admits this. I don't want to change equals to use bit comparison, because callers probably rely on 0 equalling -0. The fix belongs in hashCode: adding 0f to each component turns -0 into +0 under IEEE rounding, and it leaves every other value as it is.

NaN is not a contract problem, since NaN vectors are never equal to anything, including themselves. I'll reword the comment in equals to describe the new behaviour. A test should check that a vector with -0 components equals its +0 counterpart and has the same hashCode, and that it is found in a HashSet.